The test suites duplicate the logic that starts the activity of the app's last launch intent while keeping its controller. NotificationsTest has its own private copy, and FridgeTest repeats the same steps inline. The wanted outcome is one shared helper in the common test base, so every test follows launched activities the same way and fails with the same clear message.

Right now NotificationsTest defines a private static followController that takes the next started intent from the shadow application, asserts its component class name with assertEquals, and builds and sets up the activity with Robolectric, returning the ActivityController. FridgeTest does the same inline for SFActivity. StandInTestBase already has follow, which does the same check with a friendlier failure: it handles a null intent and reports the expected simple name. It only returns the activity, though, so tests that need to drive the lifecycle can't use it. In the private copy, a null intent would throw a NullPointerException on getComponent instead of failing cleanly.

Rather than make the private copy shared or add a second near-duplicate, I'm adding a protected followController to StandInTestBase that returns the set-up controller, and having follow call it and return get(). NotificationsTest then picks up the inherited method by name, so I can delete its copy along with the Activity and Intent imports that only it used. FridgeTest swaps its inline block for followController(SFActivity.class) and drops the now-unused Robolectric import. Calls keep the same name and return type, so the existing notification tests should pass unchanged. A reasonable test is that a mismatched or missing launch intent now fails with the expected-start message.